Across the app, SDK-version checks and activity result codes are written as bare numbers such as 24, 23, 21, 0 and -1. Readers have to know what each one means. These should read as the named Android platform values, with behaviour left unchanged.

Today this activity compares Build.VERSION.SDK_INT against the literal 24 before choosing FileProvider.getUriForFile over Uri.fromFile. In onActivityResult it treats resultCode 0 as a cancel and does nothing. The neighbouring comment has to explain that 0 means cancelled, which shows the number alone does not carry meaning. I'll swap 24 for Build.VERSION_CODES.N and 0 for RESULT_CANCELED. Both have the same values, so every branch behaves exactly as before.

Request codes such as 10 and the app-specific result code 4 stay as they are. They have no platform name, and inventing constants for them here would widen the change. The comment should drop "0" and just say a cancelled result does nothing. The same substitution goes into the other activities and the date picker dialog: N, M and LOLLIPOP for the version checks, RESULT_OK for -1. I should still grep for any remaining bare SDK_INT comparisons. No new test is needed. If anything, one would confirm that cancel, description-editor and camera results still route the same way.